The route content lambdas in app.logview.compose are hard to read and maintain. Their fields and calls use opaque short names such as s1_2, Y_2 and O.p_2, with methods called only a(). A reader cannot tell that WriteConfigScreen holds a snackbar host state and a mutable readLogOpen flag, or that it dismisses the current snackbar. The wanted outcome is that these screens use descriptive types and method names for the snackbar host, the mutable state and the composer. Behaviour must stay exactly the same.

Today WriteConfigScreen captures an s1_2 snackbar host state, a DeviceInfoHolder, a changed int and a Y_2 readLogOpen flag. When invoked, it casts the composer argument to O.p_2 and checks the scope and entry for null. It then asks the host state for the current snackbar through a(), calls a() on that snackbar if one is present, and sets readLogOpen to false. That last step undoes the true that the ReadLog route writes. The logic is fine, but the names say nothing.

I'll switch the field and constructor types to HostState and MutableState and cast the composer to Composer. I'll also call current() and dismiss() in place of the two a() calls. This describes the existing behaviour rather than changing it. Adding comments beside the short names would leave the names in place and only explain them, so renaming is the better route.

The same swap is needed in ConfigScreen, ReadLogScreen and LoadSavedLogScreen, since they share these types. Otherwise callers that build the lambdas with one set of types would clash with screens declared with the other. ConfigScreen stores its capture as Object, so its casts must be updated per variant. The construction sites that pass the host state and mutable state probably need updating too, and still need a look. The null check on the snackbar must stay, because no snackbar may be showing. A test should pin down that invoking WriteConfigScreen dismisses a present snackbar, does nothing when none is present, and always leaves readLogOpen false.